The progress dialogs built with ProgressDialogWrapper in the share, camera, gallery and trim screens pass bare 0 or 1 as the dialog style. Nobody can tell from the call site whether a dialog is a spinner or a horizontal bar. The style should be stated explicitly, with no change in appearance.

Every ProgressDialogWrapper call passes a title, 100 as the maximum, and an integer style. The upload dialog in ShareActivity passes 0. The saving and processing dialogs in CameraActivity, GalleryActivity and TrimActivity pass 1. Those integers are probably android.app.ProgressDialog's STYLE_SPINNER and STYLE_HORIZONTAL, but a reader has to know that. I'd rather use the framework constants than add wrapper-specific constants or an enum. The wrapper probably forwards the value straight to ProgressDialog, so the framework names describe it best and the wrapper's signature stays untouched. I still need to check how the wrapper uses that argument.

Each file gets the android.app.ProgressDialog import, and each call's integer becomes the matching constant. Share uses STYLE_SPINNER. Camera, gallery and trim use STYLE_HORIZONTAL. In the trim view, setTrimRange's parameters named trims and error are actually passed to setFrameProgress as frame and total, so I rename them too. A test should confirm the upload dialog still shows a spinner and the other three still show a horizontal bar on the 100-point scale.